The save-confirm handler and other editor code call GPUImage through unclear short names such as `a()` on the GPU image. That makes the save path hard to read and maintain. Use the library's readable public API so it is clear the saved picture is the filtered output of each layer.

When the user confirms saving, SaveConfirmListener.onClick asks the photo view's GPU image and the sky view's GPU image for a bitmap through a method named `a()`. It then builds an output bitmap with the photo layer's width, height and config, and draws the sky at the origin unscaled. The name `a()` says nothing, so the reader has to guess that it returns the bitmap with the current filter applied. The same opaque calls appear in LoadPhotoActivityTest. I'm replacing them with `getBitmapWithFilterApplied()` from GPUImage. That changes names only; the composition and cropping logic stay exactly as they are.

This only works if every caller moves at once. LoadPhotoActivity's renderer background setup and `requestRender`, FilterSelectListener's lookup filters, and the test's calls all need the same treatment, so the project keeps compiling against one API. The existing LoadPhotoActivityTest assertions already pin the behaviour: the bitmap returned for the photo is the same object as `originalBitmap`, and the one returned for the sky is the segmentation result. Those checks should pass unchanged once they call the new name.